A goat occasionally turns into an attacking goat when the trigger block sits within five blocks in the +x direction. When more than one such block lies in that range, one goat produces several attacking goats in the same tick. The expected outcome is that a goat gives at most one attacking goat, triggered by the nearest matching block. Separately, the scan finds the wrong block at negative coordinates, because positions round toward zero rather than down. Goats in negative-x areas should check the blocks actually next to them, as they do elsewhere.

Right now, inside the 1% random gate, the tick procedure runs five separate if statements. Each one looks at the block at x+1 through x+5 and compares it with the trigger block. Every check that matches spawns a GoatAttackEntity on a server-side World and then removes the original goat. The checks do not depend on each other, so a goat with matches at two offsets spawns two attacking goats and is removed twice in one tick. The code comments describe this directly. Each position is also built from (int) casts. Casting truncates toward zero, so for x+3 = -1.5 the scan reads block -1, when the goat is really next to block -2. The y and z components have the same problem.

To fix the multiplicity, I am turning checks two through five into else-ifs on the first. The nearest match wins and the rest are skipped. I could put a flag or an early return after the first spawn, but the else-if chain keeps the current structure and makes the order easy to see: closest offset first. I am leaving the branch bodies alone. The block test still runs on both sides, and only a server-side World spawns and removes.

For rounding, I am dropping the casts and passing the doubles straight to BlockPos, which floors them. That gives the block the coordinate actually lies in, for both positive and negative values. I am updating the comment on the x+3 check to say coordinates are floored, using the -1.5 → -2 example. For positive coordinates nothing changes, since floor and truncation agree there. That keeps existing behaviour away from the origin.

The attacking-goat procedure has the same cast-based BlockPos when it tests its own position, so it needs the same fix. Its commands run as @e[type=caves_and_cliffs_mod:goat_attack] from a null-entity source. That means each attacking goat's tick moves, counts and summons for every attacking goat, not just itself. Once spawning is corrected, this is the same kind of multiplication. Those commands should run as the ticking entity with @s. I still need to check that the summoned id resolves to a registered goat entity, since the test will look it up in the registry.

The goat test already places a goat at x = 0.5 with a log at x = 3. Adding a second log at x = 5 puts two matches in range. The test should show that the goat still dies and that the command stream matches a single attacking goat. It should also check that the summon command names an id that resolves to GoatEntity.entity. It would help to add a case with the goat at negative x to cover the floor behaviour, though that still needs writing.